Push token registration still calls the old names for background network work and for the gateway request. The rest of the app is moving to one shared executor and renamed gateway calls, so this path must follow to keep building and behave like other server calls.

Today the handler reads authInfo and csrfToken once, at call time. That way the request reflects the login state as it was when the call was made. It then hands runPushTokenRequest to AsyncExec.runNetworkTask. That method builds a params map with the "req" entry and calls OpenGwHandler.sendRequest with PushTokenRsp.class. It logs the error and ret codes. Failures are only logged, with no retry. Other classes are moving to a single AsyncExec whose executeNetwork submits to the NETWORK pool wrapped in TaskWrapper, so exceptions get logged rather than thrown. The gateway's request method is now requestApi. This class still uses the old names.

I switch to executeNetwork and not to execute. In the new AsyncExec, execute goes to the IO pool, which is meant for local database, file and preference work. A push token upload is a server call, so it belongs on the network pool. The arguments to the gateway call stay the same, and so do the captured auth values and the log-only failure handling. I still need to check that the AsyncExec import resolves to the new thread package. Any remaining callers of runNetworkTask or sendRequest probably need the same migration. A test should pin down three things: the task goes to the network executor, the captured authInfo and csrfToken reach requestApi unchanged, and a thrown exception is logged and not propagated.